The server browser's action handlers are hard to read and easy to get wrong. The view model's state holder has a type and an update method whose names are unclear, so nobody can tell at a glance that the retry loops are compare-and-set updates. The pagination fields are named `url` and `title`, but they hold the next-page and previous-page links, so the "next" and "previous" actions look like they read the wrong data. I want the state access and the pagination fields named for what they are, with no change in behaviour, so that future pagination and search fixes can be reviewed with confidence.

Right now `ViewModelActions.invoke` reads `this.viewModel.stateFlow`, typed as `re.a1_2`. Case 0 resets the query through a loop that runs until `i(current, copy)` returns true, using copy mask 124927. Case 2 and the default case each take the server from state. Case 2 then reads `pagination.url` and launches `IconFetchLambda` with tag 2. The default case reads `pagination.title` and launches it with tag 1. If either value is null, nothing is launched. The behaviour is fine. The problem is the names: `i` hides the compare-and-set meaning, and `title` holding a URL is misleading.

I'll type the local as `kotlinx.coroutines.flow.MutableStateFlow`, read it from the view model's backing `_state`, and call `compareAndSet` in the loop. I'll rename the pagination fields to `nextUrl` and `previousUrl` and update the comment so it matches the new field names. I could leave a wrapper type in place and give it a clearer method name, but that keeps an extra layer for no gain. Using the standard flow type also matches `ActionDispatcher`, which already calls `compareAndSet` on its state.

This can't be done in one file. The view model has to expose `_state` as a `MutableStateFlow`, and the pagination holder needs its fields renamed. Every reader of the old names probably needs updating too. `PathSelectionHandler` is one: it makes the same state switch, and its `filters` becomes a Kotlin `ArrayDeque` trimmed by `size()`. I still need to check `ServerActions` and the other catalog code for leftover uses of the old accessors. The masks 124927 and 129023, the empty query in case 0 and the tag numbers must stay exactly as they are.

Tests should cover three things. The "next" action uses the next link with tag 2, and the default action uses the previous link with tag 1. When the server or the relevant link is null, no coroutine is launched. The case 0 loop ends with the query cleared to an empty string, even when another writer changes the state between the read and the compare-and-set.